When a radar push arrives after the first batch, its new event is added to the list but never gets its contract details. The row shows no readable contract name; "sc2510.INE" never appears as "原油2510", although first-batch events display correctly. Later pushes should look the same as the first one. The radar tab's count should also include every event, for example "(2)" after two distinct pushes. A test should cover this. It has to run independently of other tests, because stored events and open screens currently carry over between tests in the same JVM.

In StrategyEventManager, the first batch and later batches take different paths. For a later batch, the incremental branch loops over radarData and compares each bean against allMemberBeans by codeID and tacticDesc. A match only has its time refreshed. A bean with no match becomes a new event body and is added to both bodies and eventBodies. Nothing in that branch asks for contract details, while a first batch's contract details are requested. That is the cause: a new event from a later push has a body but no resolved name, so the UI has nothing readable to show for it.

The fix is small. Inside the incremental branch I collect the beans that became new bodies into a list, and after the loop I pass that list to loadDataByCode, the same request the first batch already relies on. Matched beans stay out of the list because they already have details. I could call loadDataByCode once per new bean, or pass the whole radarData, but one call with only the new beans avoids duplicate requests for refreshed entries. If nothing is new, the list is empty. Whether loadDataByCode returns early on an empty list, or still makes a request, needs checking. I also update the comment so it describes the new behaviour.

The test is harder than the fix because of shared state. The database session outlives a single test, so radar events stored by an earlier test would already be there and the count would come out wrong. In the @Before I call StrategyEventManager.getInstance().setDataClear() so each test starts like a fresh install. MainActivity is built with setup() but never torn down. Its fragments probably stay registered on app-wide event buses, so later tests in the same JVM post into stale fragments. I keep the ActivityController instead of calling get() straight away, and in an @After I call pause, stop and destroy on it. InformationJobsTest builds MainActivity the same way, so it gets the same controller field and teardown.

The new test, laterPushJoinsTheStoredEvents, delivers two eventPublish.list pushes through PushManager with different Seq, CodeID, GoodsCode and time values. After the first push it waits for "螺纹钢2510". After the second it waits for "原油2510", which only appears if the incremental branch requested details. It then checks that tv_num in the radar fragment's view reads "(2)".

Both pushes use the same tacticDesc, "均线突破". They still count as two events because the match needs both codeID and tacticDesc, and the codeIDs differ (10001 and 10003). The test therefore goes through the non-matching path, which is the path that was missing the request.